In PrimaryData, the setters setLabelerIdentificationCode and setProductOrCatalogNumber copy the incoming argument into a redundant local alias and then assign the field from that alias. This hides the simple "validate, then store" flow. Make them assign the validated argument directly, with no change in behavior.

Both setters start by copying value into a local named value2. They check value: not null or empty, a length of exactly 4 for the labeler code, an alphanumeric charset for the product number. They throw BarCodeException on failure and then store value2. Nothing between the copy and the store reassigns either variable, so value2 is always the same reference as value. A reader has to check that, and the odd name suggests the two might differ when they never do. The same needless alias appears in several other classes, so this is one cleanup across the codebase, not a local quirk.

I'll drop the alias and assign value straight to the field. The validation order and the exception messages stay as they are. On failure the throw still happens before the assignment, so the documented promise that the field keeps its old value still holds. A test should pin that down. Valid inputs should be stored unchanged. Null, empty, a wrong-length labeler code and a non-alphanumeric product number should each throw and leave the previous field value in place.